The loan history screen has a toolbar menu item for clearing saved history, but nothing in the test suite exercises that path. The existing history test only covers an already-empty history. I want coverage that calculates a loan, opens the history screen, uses the toolbar's clear-history action, confirms the dialog, and ends with the stored EMI list empty. That way a regression in the menu wiring or the confirmation flow gets caught.

The existing history test checks the empty state: the RecyclerView has zero items, the no-data text is visible, and the history icon is gone. It never drives the clear action from the toolbar menu. I'll add a second test. It runs the existing calculate helper with "100000", "12" and "1" so that history holds an entry, then builds LoanHistoryActivity through Robolectric. I also want the empty-state test to assert that AdHelper(history).loadEmis() is empty, so the storage check sits next to the UI checks.

To trigger the menu item I'll look up the support action bar's Toolbar by androidx.appcompat.R.id.action_bar and call performIdentifierAction with R.id.clear_history. That goes through the real menu inflation and the onOptionsItemSelected handling, not a direct call to some clearing method. Before that I'll assert getSupportActionBar is non-null and idle the main looper so the options menu is populated. The action should return true. The clear probably asks for confirmation, so I'll take ShadowDialog.getLatestDialog() and click its R.id.btn_ok, then assert loadEmis() is empty. This needs the assertNotNull and Toolbar imports. If the dialog layout doesn't use btn_ok, that still needs checking.